The SAX handler that inserts a control node into a document being saved hides caller mistakes. A null parent name silently becomes "insert at the top level", null attributes become an empty set, and a null node name or text quietly skips work. This defensive defaulting bloats the class and can mask a caller that forgot to configure the node. The handler should expect its caller to supply real values through addControlNode before parsing starts, and keep only the meaningful empty-string rules.

Today MyContentToSave starts with parentName set to "" and nodeAttributes set to a shared empty AttributesImpl constant. addControlNode replaces null arguments with those same defaults. In endElement, the node is written only when nodeName is non-null and non-empty and the parent condition matches. An empty parentName means level 1; otherwise parentName must equal qName or localName. Characters are written only for non-null, non-empty nodeText. So every null is absorbed, and an unconfigured handler quietly does nothing.

I want a plainer contract. The fields get no initial values, addControlNode stores its arguments unchanged, and endElement keeps only the isEmpty checks. Empty strings still mean something: an empty parentName still means level 1, an empty nodeName still means insert nothing, and an empty nodeText still means no character data. With the constant gone, the AttributesImpl import can go too. The cost is that a null nodeName, or a missing addControlNode call, now ends in a NullPointerException on the first endElement; a null parentName does the same once nodeName is non-empty, and a null nodeText throws when the node is inserted. I accept that as failing early. Null attributes now pass straight to handler.startElement, and whether the TransformerHandler accepts that still needs a look. Every caller of addControlNode probably needs checking to confirm it passes non-null strings and attributes.

Tests should pin down these cases: insertion at level 1 with an empty parentName, insertion under a named parent matched by qName or by localName, no characters for empty nodeText, nothing inserted for empty nodeName, and the exception when the handler is never configured.